The local variable names in GameSaver's integer read and write helpers should follow the short naming style used elsewhere in the project. Saved games must keep exactly the same byte layout, so existing save files still load.

Today writeInt writes a sign flag with writeBool, then fills four buffer bytes little-endian. For each byte it copies v into a temporary named shifted, right-shifts it by a multiple of 8 and masks it with 0xFF. readInt reads the flag into sign as -1 or 1. It rebuilds v from four bytes, keeping only the low 4 bits of the highest one, advances writer by 4 and returns v times sign. The logic stays as it is. Only the temporaries get new names.

In writeInt, i is already the loop counter, so the shifted copy needs a different short name, and v1 fits beside v. In readInt nothing else uses i, so the sign holder can take that name without a clash. Each new name is local to its method and declared as an int like the old one, so neither method changes behaviour. A round-trip test over several values, such as 0, 300 and -300, should show the bytes and results are identical before and after the rename. Other files probably get matching renames and still need a look.